The export dialog body still reads the request's destination through an old field name, `target`, on `SaveImageRequest`. Elsewhere the code now calls that value `outputDestination`, typed `ExportTarget`. For example, the save action casts its third argument to `ExportTarget` under that name. Until the dialog uses the same name, the share/save dialog can fail to build, or it can drift from the rest of the export flow. The dialog must still choose the share title and "Share" label for a Share request, and the save texts otherwise.

Right now `ShareDialogContent` reads `request.target` in two places. The first picks the title key: "share_image_dialog_title" when the value equals `ExportTarget.Share`, "save_image_dialog_title" otherwise. The second picks the export button label passed to `ActionDialog`: "Share" or "Save to File". The surrounding code now speaks of the destination as `outputDestination`. The save path in `PreviewAndSaveAction` takes an `ExportTarget outputDestination`. So the request field this dialog uses probably needs the same name, and I should confirm that `SaveImageRequest` really exposes `outputDestination` after the related changes.

The fix is a straight rename at both read sites, with the comparison against `ExportTarget.Share` left as it is. I won't add a helper such as an `isShare()` on the request, because two reads don't justify a new API. I'll also update the class doc comment, which says `request.target` picks the texts. The call to `ActionDialog` keeps its argument order, because the label and the content lambdas map onto exportLabel and the sections in that helper's signature. The composableLambda keys stay fixed, as the comment warns.

Anything else still reading `SaveImageRequest.target` needs a search, probably in the export list content and the switch lambda. A test should build the dialog for a Share request and for a non-Share request. It should check that the title key and the export button label follow `outputDestination`: the share texts for Share, the save texts for anything else.